The traverse data store has grown overlapping, confusingly named helpers for clearing and querying data. The manual-entry ready screen uses a different set from the free-measurement screens, so the same user action clears different things depending on the screen. When a finished task is re-measured, or its state is reset, the manual screen should clear the task's adjustment results the same way the free screen does: for the whole task, not for one station. All traverse screens should go through one consistent set of store operations, ready for the new manual measuring screen.

The manual ready screen talks to the data store through several helpers. When the user confirms re-measuring a completed task, it sets the task state to 1, saves the task and calls resetStation with the task uuid. The free ready screen, for the same flow, clears the task's earlier adjustment results through deleteResultsForTask. In resetTaskState the manual screen calls deleteResultsAndAdjustments with the task uuid and the current stationNum. That is probably too narrow, because adjustment results describe the whole traverse, not one station. I want one store operation that takes only the task uuid and clears results and adjustments for the task. Both re-measure paths and resetTaskState will call it.

The other calls move to the consolidated names the store now uses. deleteAllStationData becomes deleteStationCompletely in the clear-station dialog and in handleBack. findFirstMissingAdjustStation becomes findFirstUnadjustedStation. isSurveyComplete becomes isAllSDComplete in isStationMeasured. The control flow around these calls stays the same. handleBack still deletes the station only when stationNum is above 1 and no station point or measured stations exist. It then decrements the station number and sets task state 0 when an unadjusted station remains. I am not folding these into new logic here. The renamed store methods should keep their behaviour, and that still needs a check in the store itself. The free ready screen and the free measuring activity get the same renames, along with the round-check and task-lookup helpers, so no caller is left on an old name.

Tests should pin down two things. First, re-measuring a completed task, or resetting its state from any station, removes adjustment results for every station of the task. Second, backing out of an empty station above the first deletes it, and the task state is then set from the first unadjusted station.